Several Base64 calls in the crypto utilities, and in at least one fragment, pass bare integer flags such as 0 and 2. A reader has to remember what each number means. The calls should state their encoding mode by name, so intent is clear and mistakes are easier to spot, with behavior unchanged.

In CryptoUtils, the HMAC path encodes mac.doFinal output with Base64.encodeToString(outBytes, 0) and then trims the result. decodeBase64 calls Base64.decode(str, 2) and returns null when OnDotCryptoUtils$IOException is caught. The numbers are android.util.Base64 flag values: 0 is DEFAULT and 2 is NO_WRAP. I will replace each literal with the named constant of the same value, Base64.DEFAULT and Base64.NO_WRAP. The values match, so the encoded output and the decode behavior stay the same, and so do the trim and the null-on-exception handling.

The same literal appears in CardFrontFragment's image decode, which already has a comment explaining that 0 means DEFAULT. That call should switch to Base64.DEFAULT too. Other call sites that still use bare numbers need a look. A test should confirm that the HMAC output string and the decodeBase64 result for a known input are identical before and after.